Pressing Update on the biodata screen and then rotating before the server replies is not handled. The reply arrives for a fragment that no longer exists. The update should still be saved on the server, and the late reply should be handled quietly, with no crash and no attempt to touch views that are gone. This matters because people rotate phones at any moment.

The biodata test opens the main screen, shows row 6 and checks that the name, address and phone load. It then changes the address, presses btnUpdate, waits for the "Biodata telah diperbaharui" toast and reads the address back through select_biodata. That covers only the plain path. The risky case is the update's callback landing after the activity has been recreated. The old fragment is detached by then, so its handler probably reaches for getActivity(), a context, or views that are gone. The handler needs to notice that the fragment is no longer added and drop its UI work. The request itself should not be cancelled, because the save still has to go through. Other fragments' web-service callbacks likely share this pattern and need a look too.

For the test I keep a handle on the MainActivity. I set a new address and press Update, then call main.recreate() at once. After a short real-time wait for the background call, I idle the main Looper through Robolectric's shadowOf so any queued callback runs. The test fails if that callback crashes. It then asserts the server holds "Jl. Kenari 9". I check the server state rather than the toast, because the toast may legitimately not show once the fragment is gone.